The design system's theme still hands out colors, spacing, corner radii and typography through Java-style getter calls such as `getColor05()`, `getSecondaryBorderColor()` or `getSpacing()`. Components mix this style with plain property access, sometimes in the same function. Composition locals also sit loose at the package level. Both make the theme awkward to read and use from Kotlin. Every theme value should be reached as an ordinary Kotlin property, and the composition locals should live with the theme objects they belong to. Every component must keep rendering exactly the colors and dimensions it uses now.

`PBIconButton` works out its background, icon tint, pressed background and borders from `type`. It reads palette slots through `LocalColorPalette.current.getColor05()`, `getColor07()`, `getColor09()`, `getColor25()` through `getColor27()` and `getColor06()`. Its border colors come from `PincodeBusinessThemeV2.colors.getSecondaryBorderColor()` and `getSubtlePressedBorderColor()`. In the same calls it already reads `PincodeBusinessThemeV2.spacing.borderWidth` and `cornerRadius.iconButton` as properties. So a single border modifier mixes two access styles, and that inconsistency is what I want gone.

The problem is the theme API itself, not this component. The palette and the color scheme expose values through getter functions, and the theme object has `getCornerRadius()`, `getSpacing()`, `getTypography()` and `getColorScheme()` alongside property forms. I will expose every value as a Kotlin property. That means `color05` instead of `getColor05()`, `secondaryBorder` and `subtlePressedBorder` for the border colors, and `colors`, `spacing`, `cornerRadius` and `typography` on `PincodeBusinessThemeV2`. I will also move `LocalColorPalette` into `ColorPaletteDefaults` and `LocalPincodeTypography` into `PincodeTypography`, so each local sits with its owner.

I could keep the getters as deprecated wrappers next to the new properties. That would only keep the mixed style alive and double the surface. I could also leave the locals at top level and only rename the accessors. But call sites already import them explicitly, so changing the import path is cheap, and it is best done in the same sweep. I prefer a clean cutover, and the compiler will flag every call site I miss.

What matters most is that no rendered value changes. The numbered slots map one to one, but the two border colors also drop their `Color` suffix when renamed. I need to check that `secondaryBorder` and `subtlePressedBorder` return the same values the old getters did. In `PBIconButton`, the `when` blocks for `bgColor` and `IconTint` have no `else`, so the type-to-slot mapping must stay exactly as it is. For example, the disabled primary and secondary types still use slot 09 for background and slot 27 for tint, and `SUBTLE_DEFAULT` and `SUBTLE_DISABLED` keep `Color.g_3`. The pressed background keeps its `else -> Color.h` fallback, and the `ExtendedColorPalette` import stays.

Other files need the same treatment. `PBSwitch` defaults to `colors.color07` and `colors.uncheckedThumbColor`, and `StoreToggleView` passes `color28`, `color31` and `color01`. `PBRadioSelection` moves from `getCornerRadius().c`, `getSpacing().f/g`, `getTypography().q/t` and `getColorScheme()` to the property forms. Files that only import the locals need new import paths. A project-wide search for `get` accessors on the theme and for the old top-level local imports should catch the rest. Any other modules or previews that use these names probably need a look too.

For tests, the build itself is the first check, because every leftover getter or stale import will fail to compile. Beyond that, a screenshot or preview test per `PBIconButtonType` should pin down the background, the tint, the pressed background, and whether the secondary or subtle border is drawn. Those are the values at risk if a slot is mis-mapped during the rename. The switch's unchecked defaults and the radio row's selected and unselected tints are worth capturing as well.